The pager adapters (ads, simple ads, guide) extend and implement types with unclear short names, such as b_2 and a_2, and override methods named a and b. They should use the real RecyclingPagerAdapter and IconPagerAdapter contracts from the salvage and viewpagerindicator libraries. That way they build against those libraries, and ViewPager and the indicators can call getCount, getView and getIconResId.

Right now AdsPagerAdapter extends com.a.a.b_2 and implements com.viewpagerindicator.a_2, and its overrides are named b(int), a() and a(int, View, ViewGroup). Judging by their bodies, these are the icon resource, the count (Integer.MAX_VALUE when loop is on, otherwise items.size()) and the view binder. Names like these can't line up with RecyclingPagerAdapter or IconPagerAdapter, so the class won't build against the real libraries. Code that needs getCount, like a launcher that pages a ViewPager to its last page, can't rely on it either. I'll switch the imports to com.jakewharton.salvage.RecyclingPagerAdapter and com.viewpagerindicator.IconPagerAdapter and rename the three overrides to getIconResId, getCount and getView. The bodies stay as they are. I'm not adding adapter or bridge methods, because @Override will then catch any mismatch at compile time.

SimpleAdsPagerAdapter and GuidePagerAdapter get the same edit. The generated view classes that use the org.a.a.c types move to the androidannotations HasViews/OnViewChangedListener API. I still need to check any callers that use the old a()/b() names. A test should check that getCount returns items.size() with loop off and Integer.MAX_VALUE with it on, and that getIconResId returns R.drawable.pager_indicator.